The Settings screen test host crashes or cannot resolve dependencies when screens inside it inject through Compose's Koin hooks, because the host does not provide a Koin context to the composition. The test should render SettingsScreen under the app's Koin instance so injection works the same way it does in the app.

The SettingsHost activity takes the global Koin via GlobalContext.get() and passes four koin.get() values to SettingsScreen by hand. It then wraps the content in FinTheme. No Koin composition local is set, though. Screens nearby now call koinInject inside composables; the new ModernHomeScreen does this for ProAccessRepository, PinManager and AppSettingsViewModel. Anything under SettingsScreen that does the same probably has no context to read from. The export test host is being changed the same way, with its content wrapped in KoinContext.

I'll wrap the content lambda in KoinContext(koin) and pass it the same instance already taken from GlobalContext. That way the explicit arguments and any injected values come from one container, and the startKoin/stopKoin lifecycle of the test stays as it is. Passing the instance explicitly is preferable to relying on the default lookup. The test should still confirm that each navigation callback adds its key to opened. It should also confirm the screen composes without an injection failure.